The click handler that opens a video folder hides the folder list and shows the file list using raw numbers, 8 and 0, as visibility values. Readers have to know, or rely on a nearby comment, that these mean "gone" and "visible." The same pattern repeats across several branches of the handler and in other screens. I want these calls to use the framework's named visibility constants, so the intent is obvious and nobody has to decode the numbers. It should also be harder to slip in a wrong value later. Behaviour must stay exactly the same.

In `VideoFolderClickListener`, every branch that opens a folder ends the same way. It notifies `fileAdapter`, calls `setVisibility(8)` on `fragment.folderRecycler` and `setVisibility(0)` on `fragment.subRecycler`, then calls `setSelectionMode` on `MainActivity`. The last argument of that call comes from `folderRecycler.getVisibility() == 8`. One branch carries a comment explaining that 8 is `View.GONE` and 0 is `View.VISIBLE`. That comment exists only because the literals are opaque. The swap appears in four places in this file, and that includes the branch that logs that the interstitial ad wasn't ready.

The fix is mechanical: write `View.GONE` and `View.VISIBLE` instead of the integers. The values are identical, so nothing changes at runtime. The class already implements `View.OnClickListener`, so `View` resolves here without a new import. The ad callback classes `ShowAdCallback` and `ShowAdFallbackCallback` do need `android.view.View` imported when I apply the same cleanup there. `PhotosFragment`, `MainActivity`, `EditToolsAdapter` and the duplicate-music screen get the same substitution so the codebase reads consistently. I could have pulled the repeated "show file list" block into a helper on the fragment. That would be a larger restructuring than a readability pass, so I keep the edit to the constants.

I leave the `getVisibility() == 8` comparisons passed to `setSelectionMode` as they are for this pass, so the edit stays a narrow swap of the setter arguments. They are equivalent either way. The explanatory comment also stays. Because it runs right after the folder list is hidden, the comparison still evaluates to true. I have to be careful to map each value correctly. Every 8 becomes `GONE`, never `INVISIBLE`, because `INVISIBLE` would keep the hidden list taking up layout space. Every 0 becomes `VISIBLE`.

Since the compiled values don't change, a test only needs to confirm the behaviour is preserved. After a folder click on each path, including the ad-shown, ad-dismissed and ad-not-ready paths, `folderRecycler` should report `View.GONE`. `subRecycler` should report `View.VISIBLE`. `setSelectionMode` should receive true as its third argument.